The bridge that turns JSON argument strings into SDK API calls uses many local and parameter names that don't match what the values are. The login entry points call their first argument successCallback, but it is the request id. Locals carry misspellings like sortOder and invided_code, or unrelated names like targetValue, progressive, targetNamespaceId, sdkData and targetIds. Some comments repeat these names, and getRequestObject is described vaguely. Readers keep misreading which JSON key feeds which API argument. Please make the names and comments say what each value is, without changing any behaviour, JSON keys or request contents.

This bridge class reads a JSON string for each call, pulls out typed values with args.getInt, getBoolean or JsonUtil.getString, and passes them to the matching API class with a PlatformDelegate built from requestId and callId. The logic is fine. The problem is that the names in between often don't match the JSON key they come from or the role they play downstream. Someone tracing a bug from a JSON key to a request argument has to reconcile two vocabularies, and a few names point the wrong way.

The worst cases are these. The login methods name their int parameter successCallback, yet it goes into PlatformDelegate's first slot, which every other entry point fills with requestId, so the name suggests a callback handle that doesn't exist. In the Facebook linking call, "isOverwritable" lands in a variable called progressive. In the ranking calls, "type" becomes targetValue. In the category ranking call, "sortOrderByTargetId" becomes targetNamespaceId. The subcategory call reads a single string "targetId" into targetIds. Player saved data is held in sdkData. Then there are plain misspellings: sortOder, invided_code, and stringStartWith for the "stringStartsWith" key. Two lines also end in a doubled semicolon.

My rule is to name each local after its JSON key, or after its role where the key is awkward, and to update the nearby comments so they describe the flag or type rather than the old name. The getRequestObject comment should state that it returns SakashoRequest.getClientState(), the HTTP client's cookie store, as an Object, because "the shared request object" invites the wrong mental model. I won't rename the JSON keys. They are the contract with whatever builds these strings, and changing them would break callers with no gain. I also won't rename the public static methods. They are looked up by name from the other side of the bridge, and only their parameter names change, which has no effect on how they are called.

I need to be careful that each rename is complete inside its method. In the user search, stringStartsWith is used both in the null check that bumps nconds and in the URL-encoded starts_with segment, and both uses must follow the rename or the code won't compile. The same goes for sortOrder in getComments and getThreads, savedData in the put of player_saved_data, and inviteCode in the invite_code put. There, a null still drops the key, because org.json removes a key that is put with null. Argument order in calls like BbsApi.getComments must stay exactly as it is. A rename must never reorder anything.

The same sweep goes through other classes with similar names, such as the response decompressor's master entry loop, CurrencyPurchase's dataNames and playerSavedData, and MessageQueueRequests' playerIds. Those changes go alongside this one so the vocabulary stays consistent across the layers. The downstream API methods' own parameter names probably deserve a look too, so that, for example, the ranking type reads the same on both sides.

Since nothing should behave differently, a test should pin down unchanged outputs for the affected calls. It should check that the user search still emits the same starts_with query and still rejects a prefix filter combined with equalTo. It should check that a null inviteCode still leaves invite_code out of the body, that malformed playerData still ends with INVALID_JSON_DATA and sends no request, that getComments still receives writerId, sortOrder, page and ipp in their existing positions, and that getThreads still receives sortOrder, page and ipp in theirs. Checking the request path and body before and after for each touched entry point is enough.